The helper classes used by the app-selection screen carry vague field names such as activeFlags, flag and task, which say nothing about what they hold. Readers cannot tell what a confirm click passes along. The names should describe their meaning so the screen's code is easier to follow and maintain.

ConfirmClickListener stores a boolean called activeFlags, fixed at construction, and forwards it with the clicked view to SelectAppActivity.confirmSelection. The name tells a reader nothing. The same placeholder name shows up with different meanings in the other helpers: in the apps-loading callable and callback it means whether there are apps to restore, not whether system apps are shown. Sharing one vague name hides that difference. In this listener the value controls whether system apps are shown, so I'm renaming the field, the constructor parameter and the doc comment to showSystem. I'm keeping it a final field captured at construction instead of reading the state at click time, because that leaves the behaviour exactly as it is.

Only the name changes. The field stays public, so any caller that reads activeFlags directly still needs a check. I'm also making sure the matching parameter in confirmSelection carries the same meaning. A test only has to confirm that onClick still passes the same boolean and view through.